The members injector for VideoPlaybackPresenter declares itself and its ten providers with the unclear types a.a_2 and javax.a.a_2. These are not the injection library's real interfaces, so the class does not fit the dependency-injection code around it. Other injectors and the RxJava subscription code share the same problem. The injector should implement dagger.MembersInjector<VideoPlaybackPresenter> and hold javax.inject.Provider values, and its create method should return that same type. Its behaviour must not change, so the presenter can again be wired and built through the normal component.

Today the injector implements a.a_2<VideoPlaybackPresenter>. It keeps ten final fields typed javax.a.a_2<...>, one for each injected dependency of VideoPlaybackPresenter: Context, UserProfile2, PlaybackEvents, PlayerEvents, Navigator, CardioDataEvents, StrengthDataEvents and the three uri/download interactors. The private constructor asserts that each argument is non-null and stores it. The static create method forwards its ten arguments to that constructor and returns the result as a.a_2<VideoPlaybackPresenter>. The logic itself is fine. What breaks is the vocabulary: a.a_2 and javax.a.a_2 are unclear names that do not resolve to the injection library's MembersInjector and Provider contracts, so the component cannot treat this class as a real members injector.

The same mismatch appears elsewhere. CardioPlayerMembersInjector and WorkoutPlayerFactory also implement a.a_2 and hold javax.a.a_2 providers. The activity detail fragment calls RxJava through unclear names for Subscription, observeOn, subscribe, add and clear. Because injectors, providers and the components that call create all depend on each other, I want to move them to the real library types in one step rather than file by file. A half-converted graph would not compile. So the remaining injectors, factories and component code that pass providers into create probably need the same treatment, and I still need to look at each one.

I will write the types fully qualified, dagger.MembersInjector and javax.inject.Provider, instead of adding imports. The file already spells javax.a.a_2 out in full, so a one-for-one swap keeps the edit mechanical and easy to check. One difference from the Cardio and Workout classes: those implement a raw dagger.MembersInjector, but this class already carries a type argument. I keep MembersInjector<VideoPlaybackPresenter> so that injectMembers stays typed to the presenter, and create keeps returning the parameterised type.

I am deliberately leaving several things alone. Some field names do not match their types: providePreferencesHelperProvider holds a Navigator, and provideActivityRepositoryProvider holds PlayerEvents. Renaming them is a separate concern, and create takes its arguments by position, so the names have no effect on wiring. The asserts also stay as they are. They only fire when assertions are enabled, so without them a null provider is stored and fails later. That is existing behaviour, and this rename should not alter it. The injectMembers body still needs a look. If it reads providers through an unclear accessor rather than get(), that call has to become get() to compile against javax.inject.Provider.

The create method's doc comment relies on every parameter having a distinct generic type, so that passing two arguments in swapped order fails to compile. That property carries over unchanged, because each Provider keeps its own type argument. Callers of create will now have to supply real javax.inject.Provider instances. Anything that built or passed the old provider type must change with this class.

For testing, the first bar is that the whole graph compiles against the real Dagger and javax.inject artifacts. Beyond that, I want a unit test that calls create with ten stub providers returning known objects and then injects a fresh VideoPlaybackPresenter. The test should check that each dependency lands in the field matching its type and that every provider is consulted. A second check should confirm that the value returned by create can be used wherever a MembersInjector<VideoPlaybackPresenter> is expected, which pins down the public signature.